Several integration tests create a device link by posting to /device, and each does it its own way. The proxy flow tests have a private helper that ignores the response. The device link tests have their own helper that checks the answer. The destination tests build the request inline. A failed link in the proxy or destination tests therefore goes unnoticed and only shows up later as a confusing failure. Every test that links a device should do it one way, and should fail at once, showing the response, when linking does not succeed.

Today ProxyFlowTest has a private `link(mobile, destId, type)` that calls `authed(post("/device")...)` with the mobile, destId and type params and throws the JSON answer away. DeviceLinkTest has a private `addLink` with the same signature that also asserts `answer.path("data").asBoolean()` is true, with the answer as the failure description. DestinationTest builds the same request inline twice. So the check only exists in one place. If a link is refused in the proxy tests, the failure surfaces later as a missing frame or a timeout at the platform, far from the cause.

I'm moving the asserting version into the shared base class `WebTestSupport` as a protected `addLink`, next to `authed` and `addDestination`, which already serve as shared API helpers. The base class needs the AssertJ `assertThat` static import. `post` is already imported there. I'm keeping the name `addLink` rather than `link` because it matches `addDestination`, and DeviceLinkTest's existing calls then keep working unchanged once its private copy is deleted. ProxyFlowTest drops its private `link` and calls `addLink` at each site. DestinationTest replaces its two inline posts with `addLink`.

The stricter assertion is a behaviour change for the proxy and destination tests: any test that currently passes despite a refused link will now fail at the link step. That is the intent, but each caller still needs a look to confirm it expects success. In particular, the DestinationTest case that deletes a destination in use and expects code 1009 depends on the link actually being created, so the assertion makes that precondition explicit. No new test is needed; the existing suites exercise the helper.